On the home screen, several tiles are wired to the wrong view IDs. The sales entry tile, the product complaint tile, the marketing track tile and the second call track tile do nothing, or the wrong tile opens a screen. Each tile should open its intended screen so users can reach sales entry, customer master, marketing track and antivirus track.

HomeFragment binds its click handlers with ButterKnife @OnClick annotations. Right now relativeMarketingMain, which opens ItemMasterActivity after a sync and a delay, is bound to R.id.relativeItemMaster. The doc comment says another tile already opens that same screen. antivirus(), which starts CustomeMaster_Activity, is bound to R.id.relative_custmast. marktrack() is bound to R.id.markCallTrack and antitrack() to R.id.relativeAntiTrack. The layout probably uses different IDs for these tiles: relativeSalesEntry, relativeProductComplaint, relativemarkettrack and relativeCallTrack2. If so, the handlers are attached to views that no longer match what the user taps.

The smallest fix is to point each annotation at the correct ID and leave the handler bodies alone, rather than renaming methods or adding new listeners in code. I also update the comments so they name the new bindings. I still need to check that every new ID exists in the inflated layout. ButterKnife throws at bind time if a required view is missing. I also need to check that no other @OnClick in this fragment already uses these IDs. A test should tap each of the four tiles and assert the expected activity launches, including after the delayed sync for sales entry.